Several methods on the TaskActions interface have names that do not match what they do. onTaskSelected deletes a task, loadTasksAsync loads a task's history, and deleteTaskAsync clears history. Callers and readers get misled. The names should say what each operation actually does.

In LocalTaskRepository, onTaskSelected calls TaskDatabase.deleteTask. loadTasksAsync takes a task id and returns TaskDatabase.getHistory. deleteTaskAsync calls deleteHistoryForTask. onTaskPostponed calls setPostpone. insertTaskWithNotes passes its string to new Task as the first history entry's date, not as notes. The interface also names loadTasksAsync's first parameter categoryId, while the implementation treats it as a task id. As a result, TaskDetailPresenterImpl.deleteTask reads as "delete task, then select task", which hides what actually happens: history is cleared first, then the task is deleted.

I'll rename the methods to describe their effects: deleteTask, setPostpone, loadHistoryAsync(taskId, …), insertTaskWithHistory(task, date) and deleteHistoryAsync. I'm keeping behaviour identical rather than restructuring the calls. Every implementer and caller has to follow: LocalTaskRepository, TaskDetailPresenterImpl, AddEditTaskPresenter, the TaskListCallback doc comment, and the test helpers that seed tasks. This is a pure rename, so the existing tests that seed and delete tasks should keep passing unchanged apart from the method names.